When the followed-movements feed is fetched with a small page size, a page that comes back completely full is still reported as the first and last page. Paging then stops early and later movements never load. The last-page check should respect the page size the caller asked for.

getMessageByFocus sends frompage and pagesize to the request. Before that it clears the caller's list, and it later fills it with the returned movements. On success it calls callbackSuccessWithPage, but it passes the field pageSize instead of the pagesize parameter. The doc comment says that field is 1000. So if a caller asks for a page of 1 and gets back exactly 1 item, the comparison runs against 1000. The page looks short and is flagged as first-and-last, and the list never asks for more. The fix is to pass pagesize so the callback compares against the size that was actually requested. The doc comment needs the same correction. Changing the field itself would not fix the problem, because other callers probably depend on it.

A test should follow one user who has posted one essay, then request page 0 with a size of 1. It should expect the plain first-page event, not the first-and-last one. A case with a truly short page should still be reported as last.